WebActivity turns on WebView remote debugging unconditionally on KitKat and newer, so release builds also expose their web contents to remote inspection. Debugging should stay available while developing but be off in shipped, non-debuggable builds, without needing manual code edits before each release.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT version check, right after setContentView. That means every build, including signed release APKs, lets a connected desktop browser inspect and drive the page. The goal is to tie this to whether the app itself is debuggable. I could use BuildConfig.DEBUG, but that depends on the generated class for the right module and package. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's effective debuggable setting directly, so it needs only one new import.

The version guard stays as it is, because the API does not exist before KitKat. setWebContentsDebuggingEnabled is a process-wide setting, so it probably still makes sense to check that no other place enables it on its own. To test, run a debug build and confirm the WebView appears in remote inspection. Then run a release build and confirm it does not.